The walk me home status cards no longer match the shared status screen. They pass parameter names it has dropped, and they show errors through the old toast helper. The waiting-for-response card has to build against the current `BaseStatusScreen` and the context toast, like the other distress cards.

Right now `WaitingForResponseFragment` builds its card through `BaseStatusScreen` with `description` and `bottomAction`. It shows a failed cancel with a standalone `toast(context, ...)`. Meanwhile the shared screen's arguments have become `title`, `subtitle` and `buttonText`, and the other distress cards are moving onto those names. `DistressActiveWalkFragment` even passes `onButtonClick`. The toast helper is now a `Context.toast(text)` extension. So this fragment probably no longer compiles, and I should bring it in line and not keep an adapter for the old names.

I keep the trailing lambda that calls `tryToCancelInvitation()`, since `PendingWalkFragment` still passes its handler the same way. Whether that lambda binds to the button parameter still needs a look in `BaseStatusScreen`. The cancel logic stays as it is: on success it marks the provider not configured, otherwise it toasts `distress_unavailable`. A test should check that the card renders the pending-accept subtitle and the cancel button text, and that a failed cancel shows the unavailable message.